In the red-envelope screen, the method that checks whether the entered total amount and envelope count are sensible is named `getSignType`. The name says nothing about what the method does. Rename it so its purpose is clear to anyone reading the text-change handlers that call it.

When the total-amount or number input changes, the handlers first clear `errorView`, reset its text colour to `color_ff9933` and make its background transparent. Then they call `getSignType`. That private method reads `totalAmountInput` and `numberInput` and checks whether the amount entered for the envelope is reasonable, as its own comment says. It gets nothing and returns nothing. So "get" is misleading, and "SignType" has no clear link to amount checking. The doc comment above it already describes a sequence of checks ending in either the first failure or a clean state. I am renaming the method to `validateAmount`, which matches that description.

The method is private, so the only callers to update should be the two calls in the text-change listeners. Behaviour does not change. It is worth a quick search of the project for any reflection or string reference to the old name. No new test is needed beyond confirming that the existing validation still fires on each input change.